Today a folder in the screens tree palette cannot be renamed by direct edit, such as clicking or pressing F2 on it. Its context menu also offers no way to modify or delete it. Users need to rename a folder through its properties form, from direct edit and from the menu, and undo should restore the old name.

FolderIcons extends FolderEditPart and supplies its icon, returning OPEN_ICON. It does not handle requests itself, so a direct-edit request on a folder presumably falls through to the parent behaviour and does not rename anything. I'll override performRequest so that a REQ_DIRECT_EDIT request runs an OperationAction wrapping a ModifyFolderOperation on getAbstractModel(), using getViewer(). Reusing the existing operation instead of an inline cell editor means the rename goes through the same properties form and the same undoable operation path as other edits. Other request types are simply ignored here; whether the superclass should still get them needs a look.

The menu is a separate piece. The OperationFactory needs a MENU registration for Folder listing ModifyFolderOperation and RemoveFolderOperation. The test should create a folder named "Checkout" with NewFolderOperation. It then finds ModifyFolderOperation among the "_contextMenu" operations and fills it with "Pay". It asserts the new name, then undoes and asserts the name is "Checkout" again.